In OfdCache, the static Guava cache of page text is held in a field called `build`. The name reads like the builder method, not the cache, so the callers `remove`, `putPageIndex` and `getPageIndex` are confusing to read. The field should have a name that says it is the cache, with behaviour unchanged.

OfdCache keeps a static Guava `Cache<String, List<PageText>>` whose field is named `build`. The name probably comes from the trailing `.build()` call on the CacheBuilder chain. Calls like `build.put(key, val)` or `build.getIfPresent(key)` then read as if something were being built, not looked up. Renaming the field to `cache` makes each static method say what it does. The builder settings stay exactly as they are: concurrency level from available processors, initial capacity 100, expire after access of 5 minutes.

The field is private, so the rename stays inside this class. Callers go through the public static methods, and those names stay the same. ReaderControlAdapter still calls `OfdCache.getPageIndex` and `putPageIndex` unchanged. I'm also cleaning up there: inlining temporaries that are returned straight away, and renaming the misleading `filePath` InputStream to `ofdFileStream`. None of this changes behaviour, so compiling and passing the existing tests is enough. A small test could check that put, get and remove still round-trip.